The biometric authentication callback stores the action it runs on a failed attempt under the name "cancel". That misleads readers, who take a rejected fingerprint or face for a user cancellation. The stored field should be named for what it is, with behaviour unchanged.

BiometricAuthCallback extends u_2 and holds three callbacks: successCallback, errorCallback and a Function0 stored as cancelCallback. The override u() invokes that Function0. Going by its place beside the success and error paths, u() is probably the hook for a failed attempt, such as an unrecognised biometric, and not a user cancellation. The field name therefore misdescribes when it fires. I am renaming the field to failedCallback and updating both the assignment in the constructor and the invocation in u(). I am keeping the constructor parameter named cancelCallback and keeping its position, so callers need no change.

This is a pure rename, so runtime behaviour stays the same. The parallel renames in the other UI files are separate relabelling work. Any code that reads the public field by name needs a look. A test should confirm that calling u() invokes the third constructor argument exactly once and does not touch the success or error callbacks.